The app fetches the logged-in user through a static accessor called `getUser_2()`. The name says nothing about what it returns. It is used on nearly every screen that sends user id, session id or hospital id, so call sites read poorly and newcomers can't tell it is the current session user. We want a clear, descriptive name with no change in behaviour.

In this fragment, onResume and the refresh handler read `StartApp.getUser_2()` several times per call. onResume passes userid to `operationStatistics`, and both pass userid, hospital id and sessionid to `getHomePageGood`. The same pattern repeats in the order list, address, bank card, password, phone and search screens, and in the operation notice screen. The accessor works; only its name is the problem. The `_2` suffix is unclear and hides that this is the current logged-in user. I'll rename it to `getCurrentUser()` on `StartApp`. That definition still needs a look, and so do any other places that reference the old name.

I'm keeping this a strictly mechanical rename. I could cache the user in a local variable at each call site, but that would slightly change the timing of reads and widen the review. Every call keeps the same arguments in the same order. `setUser` keeps its name. Behaviour such as finishing the refresh right after sending stays as it is. The main risk is a missed call site, so the whole project must compile with no reference to `getUser_2` left. A quick check should confirm the home page requests still carry the same userid, hospital id and sessionid.